The EBT PIN-submitted handler is out of step with the renamed card-brand and encrypted-PIN fields and with how PIN digits are now cleared. It must keep working the same way: clear the digits, tag the card EBT, attach the encrypted PIN, and start authorizing.

Right now, EbtPinSubmittedEventHandler clears the entered digits by calling zeroize() as a method on safeHandler.currentState.pinDigits. It does this before the null check on hieroglyphPinData, so the digits are wiped both when a null result is reported as InvalidHieroglyphKey and on the path that goes on to authorize. On the authorizing path it copies sourceData. In that copy it sets cardDescription.brand to CardBrand.EBT and pinBlock to the encrypted data. Then it calls updateStateToAuthorizingWithServer on safeHandler, inside with(paymentEngineActionFactory). As this code work moves forward, the fields are probably named cardBrand and encryptedPinData, and zeroize is probably a plain function that takes the digits. I will follow the new names rather than keep the old ones under other names, so there is just one way to spell them.

The order has to stay as it is, with zeroize before the null check. Every other field in the copy stays unchanged. Any other places that set brand or pinBlock still need a look. A test should cover both paths. On the good path, the state that goes to authorizing has cardBrand set to EBT and encryptedPinData set to the result. On both paths, the PIN digits are cleared, including when the null result is reported as InvalidHieroglyphKey.